The post template editor's formatting toolbar has no drafts button, so there is no way to start a template from a post I already drafted. I have to retype the title, body and URL by hand. The toolbar should offer my post drafts, and the post templates, the same way the post editor does, and picking one should fill the template form. A UI test should check that a chosen post draft lands in the title, body and URL fields.

Right now attachTemplateToolbar passes null in the drafts slot of the toolbar manager's builder, so template editors get no drafts button. I'll add an optional onDrafts ValueSupplier, defaulting to null so other callers keep the hidden button, and pass it through. AddOrEditPostTemplateFragment then supplies a showDrafts that opens DraftsDialogFragment on its childFragmentManager with the post draft type. It listens on childFragmentManager for DraftsDialogFragment.REQUEST_KEY. A TemplateEntry holding PostTemplateData goes straight into viewModel.updates. A DraftEntry holding PostDraftData sets the title, url and body fields and the NSFW switch. Any other data type is ignored through the safe casts. I scope the listener to the child manager and viewLifecycleOwner because the dialog is shown there, and the listener must not outlive the view.

The test in PostTemplateEditorTest should start the app, sign in, and save one PostDraftData for the current account through draftsManagerProvider. It then opens a new template, taps the drafts button inside text_format_toolbar, and finds the dialog by tag after executePendingTransactions. It waits until the list has exactly one row with a title view, taps that row, waits for the title to fill, and asserts that body and URL match too. The wait matters because the dialog's list loads asynchronously. The test doesn't cover the NSFW switch or the template branch. Those could go in a follow-up test.